When an app calls AdlibPlatform.releaseResources() on exit, the whole shared platform state is thrown away. Anything still holding the old instance, such as a running task or a live manager, keeps working on a copy nobody reads, and the next start loses values like the advertising ID. Exchange ads fetched earlier also stay in memory. Exit should free memory only: cached images and held ads.

Today releaseResources, a static synchronized method, clears ImageLoader's memory cache when it is inited and then sets instance to null. Dropping the singleton is the real problem. A GaidFetchTask or a handler that captured the platform keeps writing to an orphaned object. The next getInstance builds a fresh one without the manager registry, handlers or advertisingId. I'll stop nulling instance and have the method clear ExchangeAdCache instead, since held exchange ads are the other sizeable thing kept in memory. With no assignment to the static field left, the synchronized modifier has nothing to guard, so I drop it. I still need to check that ExchangeAdCache.clear is safe to call from any thread. While here, I'll import AdListener rather than spell out its full name in bindManager.

The tests used releaseResources to fake a fresh process. That no longer works, so the test support needs its own reset. It should clear platform.manager, hasManager and initialized, and zero AdlibManagerCore.failCount, and teardown then stops the server directly. Tests should pin down three things. After releaseResources, getInstance returns the same object. The exchange cache is empty. A GAID written by a background fetch survives into the next onCreate on that same platform.